A left-facing bridge drifts further left every time it is toggled. Switching it on shifts it back by 4, but switching it off never moves it forward again, and repeated "on" calls shift it again. It should return to its original spot when switched off, and repeated "on" calls should not move it.

Right now SetOn, when turning on with dir == -1, widens bounds to 5, sets height to 1, and always subtracts width-1 from bounds.x and pos.x. The off branch only resets width to 1 and height to 5 and leaves x alone. Calling SetOn(true) twice therefore moves the bridge twice, and an on/off cycle leaves it 4 units left of where it started. I'll record the previous On value first. The leftward adjustment should happen only on a real off-to-on transition. On an on-to-off transition for a left-facing bridge, x gets pushed forward by the same width-1 before the width drops back to 1.

I'm inverting the offset rather than storing an original x, because that is the smallest fix that fits the existing pattern. One catch is that pos.x ends up 0.2 less than bounds.x after restoring. That small offset is probably meant to line the vertical sprite up with the pillar, so I need to check how pos and bounds relate elsewhere, for example in the constructor. Right-facing bridges are unaffected. Tests should cover three things: repeated SetOn(true) is idempotent, an on/off cycle returns bounds.x to its start, and SetOn(false) on a bridge that is already off changes nothing.